Breadcrumb logging to Crashlytics goes through an in-house wrapper in app.storage, CrashlyticsLogger. Call sites reach it in different ways: instance() in some places, getInstance() in others. They also use different methods, including log, recordMessage and logAny. Breadcrumbs for parking buttons and dialogs, in-app purchase steps, trips, GPS-path warnings and HMP mismatches all go through this layer. We want these call sites to send their messages straight to Firebase Crashlytics in one consistent way. The breadcrumb text must not change, and a Crashlytics failure must still be reported and swallowed rather than breaking the caller.

In LogTags, each parking event is first written to parkingLog and then forwarded with CrashlyticsLogger.instance().log(...). That forward sits inside a try that catches IllegalStateException and reports it with AppLog.logErrorThrowable. Other files reach the same wrapper through CrashlyticsLogger.getInstance() and call log, recordMessage or logAny. The wrapper gives us several names for one action, plus a class every logging call site has to import. It probably adds nothing beyond handing the message to Crashlytics, but I should check that before removing the dependency.

The direct route is FirebaseCrashlytics.getInstance().log(message). In LogTags I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and replace the call in each of the five blocks: the button press, the confirmation dialog closing, the user closing the dialog, the session start, and the confirmation-dialog button press. The message strings, including the trailing space and the #button tag, stay exactly as they are. Each try/catch stays in place with the same IllegalStateException handler. The comment there already says a Crashlytics exception only reaches AppLog and never the caller, and it stays true.

The same change goes through the other call sites: InAppPurchaseUtil, PurchaseQueryCallback, both car parking logInfo helpers, GetTripsCoroutine, GenerateTripUseCase, both GPS-path lambdas, AppClosedDialogAction and HmpMismatchHandler. recordMessage and logAny both become plain log. I need to confirm that neither did anything extra, such as formatting or a non-String conversion. In HmpMismatchHandler I should also check that msg is a String, since the Firebase log method takes one. Each file keeps its own error reporter: logErrorThrowable, error, logException or ErrorLogger.logException. Once no callers remain, the wrapper itself may be removable, but that needs a search first.

Tests should pin down that each helper still writes to its local logger, and then forwards the identical string to Crashlytics. When Crashlytics throws IllegalStateException, the helper must report it and return normally. In the HMP handler and the GPS-path lambdas, the work after the log call, clearing the reference or updating the flow, must still run.